The Robolectric test classes start the app's process through AppHost but never end it after a test. That process state can leak from one test into the next and make results depend on test order. Every test should start from a fresh process, as a real launch would.

Each test in ResultJobsTest opens the app through AppHost, which sets up process-wide state. For example, it creates every content provider listed in the manifest the way Android does at process start. Nothing undoes this state between tests. Later tests in the same class, or in other classes sharing the runner, probably inherit leftovers. The process lifecycle owner and the registered providers are likely candidates. Setting the next test up more carefully would not fix this, because the state is left behind by the test that ran before it.

So I am giving ResultJobsTest an @After method that calls AppHost.endProcess(). That puts the cleanup in one place in AppHost, and every test class in the app uses the same hook: StartTest, AppLauncher, PhotoJobsTest, ListJobsTest, and the new AppJobsTest. What endProcess actually tears down is decided inside AppHost. Here I only need the import and the hook. A useful check is that each test method still passes when run alone or after any other test.